Several media screens misbehave. In the video list, row titles keep their light-theme colour when the dark theme is chosen (theme_color 2) instead of turning white. After rotation or any other activity recreation, the Albums and Breaking News screens lose the category they were opened with, so the album grid or the "Breaking News" title comes back wrong. Refreshing the video list and then loading more does not behave like the news lists: once the last short page arrives, the new rows should be appended and the load-more footer should disappear. These screens should match the rest of the app and survive recreation.

The media tests already walk the video list. They check that the play button shows on a video row and hides on a reused row, then tap a row and expect a WebViewActivity. Titles are never checked against the theme. I want to set ConstantData.theme_color to 2 and then assert that the title TextView of row 1 has the colour Color.WHITE. The row adapter probably colours titles once, or only when a row is inflated, so a theme change never reaches the rows. The fix should set the title colour in getView on every call, including for recycled views. Reading the row back through the existing row helper after the theme changes covers that path.

Recreation is the larger problem. Albums and Breaking News are opened through the drawer, and the fragment probably learns its category from a field or setter at the moment it is created. That field is lost when the framework rebuilds the fragment. I would pass the category through the fragment's arguments bundle so restoration brings it back. A saved-instance-state hack in the activity is the other route, but it would have to be repeated for every screen. The test builds MainActivity with an ActivityController, opens Media then Albums, and calls recreate. It then expects the grid in the restored container fragment to show 3 items. Next it opens Breaking News, recreates again, and reads txtTitle from the restored fragment's view, expecting "Breaking News". Looking the fragment up again through findFragmentById after each recreate matters, because the old reference would point at the dead instance.

The existing refresh test serves a single item and asserts one row. That cannot show whether paging continues afterwards, since a one-item page already looks like the last page. I will serve a full page of 10 items, which the code probably treats as the threshold for "more may exist". After the refresh I expect 10 rows. Then I point the service at a second server that returns one item titled "Last", call onLoadMore, and expect 11 rows with the footer hidden. This pins two things: a refresh must reset the paging state and not leave it stuck, and a short page must end paging and hide the footer. Both servers have to be stopped in the finally block.

Switching the service URL happens twice, so I will put it behind a small pointAt helper in place of the inline PreferenceManager write. The footer check should use the same helper the category list tests use: it asks the adapter for the view at the last position and tests whether it is VISIBLE. That keeps the two test files reading the footer the same way, but it works only if the footer stays in the adapter and is hidden, not if it is removed.

Edge cases. Theme_color is static, so setting it to 2 may leak into later tests. Either ServiceTest resets it or I should restore it, and I still need to check which. The album grid count of 3 depends on the fixture data the service returns for that category. If the category falls back to some default after recreation, the count would differ, and the test needs that difference to be real.

Alongside this, other screens get the same recreation and state fixes: the image preview page counter, story pages, and movie review pages. The news lists also get the matching footer and "Pull to refresh" header checks. The production changes to the fragments and adapters need a careful look so each reads its state from arguments.